The download screen's test checks that a downloaded video plays, but nothing checks the management flow. Tapping 管理 should switch the bottom bar to 全选/删除, and select-all then delete should remove the downloaded video from the list. That flow is untested, so a regression there would go unnoticed.

The test in DownLoadVideoPdfActivityTest opens the screen and taps the downloaded item. It then asserts that a FullscreenVideoActivity intent starts with a localPath pointing to a real, non-empty file. It never touches the edit mode. I want to extend the same test rather than write a new one, because the download setup it already does is exactly the state the delete path needs.

After the playback check, I click tv_type (管理) and settle long enough for the bar to animate. A plain visibility flag might not catch an animation that leaves the bar off-screen, so I assert that tv_delete has a global visible rect. Then I click tv_selAll, settle, click tv_delete, settle again, and assert with assertFalse that screen.texts() no longer contains "三分钟看懂非农数据". The texts go in as the failure message so a failure is easy to read. This needs one more static import, assertFalse.